The Compose content class for the weather complication config screen is hard to read. Its constructor parameter, the two `invoke` parameters, and the locals that decide whether the nav graph builder gets rebuilt all carry meaningless names like `i`, `obj`, `obj2`, `bl`, `bl2`, `bl3` and `object`. Anyone checking the remember and skip logic has to trace each one by hand. I want these renamed to describe their roles, with no change in behaviour. The sibling radar and battery config content classes are getting the same cleanup, so the three should read alike.

Right now `WeatherConfigContent` takes an `int i` that it stores as `kind`, and its `invoke(Object obj, Object obj2)` switches on that kind. In case 0 it casts `obj` to a `Composer` and checks whether the low two bits of `obj2` equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it remembers a swipe-dismissable nav controller. Inside a replaceable group it computes `bl` from `changedInstance(activity)` and `bl2` by or-ing in `changedInstance(settings)`, then gets `bl3` from `changedInstance(navController)`. It reads the remembered value into `object` and rebuilds a `ConfigNavGraphBuilder` with variant 2 when any flag is set or the slot is empty. That builder goes to `SwipeDismissableNavHost` with start route "home". The default branch does the same skip check on `obj`/`obj2`.

Nothing here is broken. The problem is that the names hide what the values mean, so the comments carry all the explanation. I'll rename `i` to `kind` to match the field. `obj` becomes `composerArg`, since `composer` is already the local it is cast into, and `obj2` becomes `changed`, because it is the Compose changed bitmask. The flags become `activityChanged`, `activityOrSettingsChanged` and `navControllerChanged`, and `object` becomes `builder`. I'm keeping `invoke`'s parameter types as `Object`. The class implements raw `Function2`, so tightening the signature the way the battery class does would require touching the interface's generic parameters too, and that is more than a rename.

Evaluation order matters here. The non-short-circuit `|` between the changedInstance calls has to stay exactly as it is, so every call still runs and records its slot in the same order each pass. The `||` before the `getEmpty()` comparison stays as well. The group key 1613606299, the builder variant 2, the "home" route and the trailing arguments 0 and 60 to `SwipeDismissableNavHost` are all untouched. A rename that changed any of these would corrupt composer slot ordering or navigation, so I'll go through the edited expressions token by token. I'll also make sure `composerArg` and `changed` are used consistently in the default branch, not only in case 0.

The radar class gets the identical set of names, with the builder variant staying 1 there. That keeps the two files diffable against each other. The battery class has a typed `Function2<Composer, Integer, ...>` signature, so its cleanup can go further and drop the redundant casts. Call sites construct these classes by position, so the constructor parameter rename should affect no callers, but that still needs a quick look.

No behaviour changes, so the existing tests should pass unchanged. Any test should pin down three things: the weather builder is built once on first composition and reused while activity, settings and controller instances stay the same, recomposition with a skip-eligible mask does no work, and the host starts at "home".